Several modules keep their own copies of the "is this empty" and "get a string resource" helpers, each under its own package, and the short-video detail fragment still imports the copies from its module's base package. The same check can behave slightly differently depending on which module's copy is imported. We want this fragment, like the refund and order screens, to use the single shared app-level helpers, so there is one definition of emptiness and string lookup. Playback, paging, master-mode and sharing behaviour must not change.

Right now the fragment imports EmptyUtil and ResourceUtil from app.main.base.util. It uses them for null-or-empty guards throughout. loadData checks videoList and detailVideoId. initData checks roleModeBean and datas. onResume checks videoList before resuming. Both load-more callbacks use them on notelist. onVideoDetail checks datas, and onPageSelected checks detailData and stateBean. onShareClick uses them to build the share text and the fallback URL. Other modules have parallel copies of these helpers, under app.shared.base.util and platform.modules.base.util. The shared app.util.EmptyUtils and AppUtil are already in use elsewhere, for example in the city short-video fragment. That leaves several sources of truth for the same checks.

I plan to move this fragment onto the shared helpers and leave the surrounding logic alone. The negative checks become EmptyUtils.isEmpty2. The positive checks stay isNotEmpty, now on EmptyUtils. The string lookup becomes AppUtil.getString2, using the no-context form this fragment already relies on. I'm deliberately using isEmpty2 rather than EmptyUtils.isEmpty. The city short-video fragment and the takeout confirm-order screen move their existing EmptyUtils.isEmpty calls to isEmpty2 as well, so isEmpty2 is the overload the project is standardising on. I don't know why two variants exist, and I'm not going to guess. Mixing them here would reintroduce the inconsistency this work is meant to remove. The other base-package imports stay where they are: LoginHelper, PreferenceUtil and ScreenshotUtil have no shared replacement in this pass.

The main risk is semantic drift. The same helper is applied to very different things here: a bean object (roleModeBean, stateBean, detailData), lists (videoList, notelist, datas), and strings (detailVideoId, pageurl). isEmpty2 and isNotEmpty need to treat null, an empty collection and an empty string the same way the old EmptyUtil did. They should probably also give a consistent answer for a non-collection bean. I still need to check the shared implementation before relying on it. Several behaviours depend on these answers. In initData, an empty roleModeBean returns early, which leaves canPlay false and the master-mode stub uninflated. An empty notelist returns before canLoadMore is reset. When pageurl is empty, sharing falls back to the default share URL with no uid appended. If the shared check ever said "not empty" for an empty string, the share link would become "&uid=…" on its own.

In onResume, the condition keeps its negated form, !EmptyUtils.isEmpty2(videoList), alongside the position check. I keep the exact structure rather than flipping it to isNotEmpty, so that no edge around null lists changes quietly. The string resource com_s352 must resolve to the same text through AppUtil.getString2 as it did through ResourceUtil.getString. Only the route to the text changes, not the resource itself.

Other screens get the same treatment in parallel, including the refund-method and apply-for-refund screens and the takeout confirm-order screen. I think it's worth checking whether any remaining callers of the per-module EmptyUtil and ResourceUtil copies are left afterwards. Those copies could probably be retired once nothing imports them, but I'll confirm that before removing anything.

A test should pin down the emptiness contract on the shared helper for the inputs this fragment passes. Those are: a null object, a non-null bean, null and empty lists, a non-empty list, and null, empty and non-empty strings. At the fragment level, I'd cover three cases. An empty pageurl must produce the default share URL. An empty notelist must leave the list and load-more state untouched. A missing roleModeBean must still show the "参数不合法" toast and leave playback disabled.